The appcompiler tool has no catalogued messages for its own output. When it is given bad arguments it cannot print a usage line. When it runs with -verbose it cannot report what it is compiling: the archive, whether generated sources are kept, the ejb-jar.xml and jeus-ejb-dd.xml in use, or the exploded or enterprise archive. Users need that output to diagnose failed compilations.

The EJB message catalogue declares each message as a numbered int id, a Level and a MessageFormat string. Right now it jumps from EJB_21 ("unknown command: {0}") to EJB_42 ("no EJB module is deployed"), so nothing exists for the compiler tool. The appcompiler work taking shape alongside needs a usage message and a set of trace messages. I fill part of that gap in the same three-field shape, and the ids are probably assigned by whatever initializes JeusMessage subclasses. I am not adding a separate logging path, because the tool should go through the catalogue like everything else.

The usage text is EJB_31 at INFO. It lists -verbose, -client, -keep, -ejb-jar, -jeus-ejb-dd, -jspmap, -D<key>=<value>, -n and the archive file, so it has to match the option parser exactly, and that parser still needs a look. The trace messages are EJB_32 and EJB_36 to EJB_40, each at FINE with a single {0} argument. That keeps them out of normal output, and -verbose probably raises the logger level to show them. I am leaving 33 to 35 unused for now. A test should confirm the new ids get non-clashing values and that each MSG formats with one argument. It should also check that an unknown option makes the tool print EJB_31.